On the user order list screen, rotating the device breaks the tabs: the tab pages that the system rebuilds after the rotation no longer show only orders in their own status. For example, the unpaid tab can list orders it should not. Each tab should keep listing just its own status after a rotation, the same as before it, so users see correct order lists.

After a configuration change, the FragmentManager brings back each page of the ViewPager through the fragment's empty constructor. FragmentPagerAdapter then finds those fragments by their "android:switcher:<viewPager id>:<position>" tags and does not call getItem for them again. So if a page's order status is handed over through a constructor argument or a setter called in getItem, the restored page probably loses it and falls back to a default, which then lists the wrong orders. Re-setting the status from the adapter won't help for the same reason: restored pages never go through getItem. The status should instead travel in the fragment's arguments Bundle, which the system saves and restores, and the fragment should read it back when it is created. The game, grab and tree record lists likely share this pattern and need the same fix, so their tests cover all three activities.

The test seeds one paid order and one unpaid order, sets up UserOrderListActivity with Robolectric, settles, calls recreate and settles again. It then looks up the fragment tagged for position 1 and waits until its base_recycler adapter holds exactly one item, proving the unpaid tab kept its status. Finally it tears the controller down.